The cached raster image class imports `ArgumentNullException`, `TypeHelper` and `Disposable` from packages that are being phased out in favour of single shared homes. Across the imaging code these same types come from several places: `Disposable` from `enums` or `system`, and `TypeHelper` from `helpers`, `types`, `runtime` or `utils`. This file should use the consolidated locations like its neighbours, so that there is one definition of each and the old packages can be retired without breaking the build.

Right now this class takes `ArgumentNullException` from the imaging `Exceptions` package, `TypeHelper` from `imaging.internal.helpers`, and `Disposable` from `pd.internal.enums`. The same relocation is happening in other files, such as the postscript, rendering2, pathconversion, resourceblocks and scripting classes. Each of them points `ArgumentNullException` at `t.private_.ms.System`, `TypeHelper` at `s.internal.conversion`, and `Disposable` at `pd.internal.ms.System`. Leaving this file on the old paths would keep a second copy of each type in use, or would fail to compile once those copies go away. The fix is to repoint these three imports to the shared packages. `ArgumentException` still comes from the imaging `Exceptions` package, and the `buffers` and `drawing3` imports stay as they are.

I prefer rewriting the imports over leaving forwarding aliases in the old packages. Aliases would keep the duplication alive, and Java has no type aliasing anyway. The risk is API drift. I still need to check that the new `TypeHelper` has the same static methods this class calls, and that the new `Disposable` has the same contract, because `DisposableObject2` and other classes here may depend on it. Otherwise overrides or casts could break quietly. The main test is that the module compiles. Beyond that, I'd keep one test that passes null where this class rejects it, to check that it still throws `ArgumentNullException`, now the relocated one. Disposal of the cached image should also still release its data.